Reservation dates sent to the server zero-pad the month and day, as in "2024-03-07T09:05:00". The server expects them without leading zeros, as in "2024-3-7T09:05:00". Hour and minute should stay two digits. The ordering test should check the new format.

When the user confirms the date dialog in TabTwoServicesFragment, the code builds TabOneOrderFragment.reservationDate. It takes the DatePicker month (zero-based, so it adds one) and the day and passes both through getTimeDiapazon. It does the same for the hour and minute from the TimePicker. That pads every field to two digits. The wanted format pads only the time, so I will concatenate month and day as plain integers and keep getTimeDiapazon on hour and minute. I will also update the comment and its worked example, so month index 2, day 7 at 9:05 now reads "<year>-3-7T09:05:00".

The ordering test checks required_time with a SimpleDateFormat pattern of "yyyy-MM-dd'T'09:05:00". For tomorrow's date, it should use "yyyy-M-d'T'09:05:00", which drops the padding on month and day while the time literal stays fixed. The test then still holds whether tomorrow has one- or two-digit fields, which covers the edge cases across month boundaries.